The world interface describes the two boolean flags on its movement-check and ray-cast methods as counting enemies and counting the mainframe. That no longer matches what the flags are about, which is which kinds of tiles block the path. Callers and AI authors read these docs to pick flag values, so the names and descriptions should say what each flag actually controls.

In IWorld, canPassFromPointInDirection and rayCastDistance each take two booleans named countEnemies and countMainframe. Their javadoc says these decide whether enemies or the mainframe block the movement. As I understand the tile world, the real distinction is whether tiles that block movement count and whether tiles that block bullets count. So the current names push a caller toward the wrong mental model, for example when choosing flags for a shot versus a step. I still need to check this against CTZTileWorld's implementation to be sure the mapping is right.

Only the parameter names and their @param descriptions change, to blockMovement and blockBullets. The order, types and return values stay the same, so no caller breaks. Java parameter names are not part of the signature, so the implementing class compiles either way. I should still rename its parameters to match, probably alongside the constant cleanups I'm doing elsewhere. I'm not adding an enum or a flags object, because that would change every call site for what is really a documentation fix. A test should confirm that a bullet-only obstacle stops rayCastDistance when blockBullets is true and not when it is false.